Theme colour lookups are inconsistent across the UI code. The calendar day cell calls ColorUtils.getColor, while the event time binder calls ColorUtils.resolveColor, for the same job of reading a colour from a theme attribute. The wanted outcome is one clearly named way to get a theme colour, used by every caller, so the call sites read the same and nobody has to guess which helper to use.

CalendarDayHolder reads two theme attributes through ColorUtils.getColor. One is colorBrand, used for the 2dp ring stroke on the highlighted day. The other is colorWeekendBackground, used to tint Saturday and Sunday cells. EventTimeBinder does the same kind of attribute lookup for future_text, past_text and today_text, but it calls resolveColor. The name getColor is easy to confuse with resource colour lookups, so I'm moving every caller to a single name, getThemeColor, that says it resolves a theme attribute.

The behaviour in this holder must not change. The ring is still set only on the highlighted cell and cleared on recycle. Weekend cells still get the tint, and weekday cells still get a null background. The old helper names need removing or forwarding inside ColorUtils, and I have to check for other callers. In the same pass, DialogUtils.getTimeFormatFlags becomes getTimeFormatFlag. BaseFragment gains a protected rootView field for subclasses that keep the view they inflate. A quick test should confirm that weekend cells and the highlight ring still get the expected colours.